The alarm list adapter is cluttered with casts that the compiler and IDE inspections flag as redundant. Views fetched from the view holder are cast to their own types, and an int-returning resource lookup is cast to int. The same kind of noise appears in neighbouring files: a fully qualified class name where a short name is enough, and a Kotlin null-safe call on a value already treated as non-null. I want these warnings cleared so real problems stand out in the inspection results. Alarm list rendering, margins and on/off status must behave exactly as they do today.

In `AlarmAdapter`, both the full bind and the partial payload bind fetch views through `holder.getView(...)` and cast them explicitly. `alarm_status` is cast to `TextView`, `alarm_circle` to `AlarmProgressCircleView`, and `fl_root` to `FrameLayout` before it goes into `updateMargin`. I expect the `BaseViewHolder` from this adapter library declares `getView` as a generic method whose return type is inferred from the target. If so, these casts add nothing. I'll confirm that signature in the library version we depend on, because dropping the casts only compiles if the method is generic. In `updateMargin`, `getDimensionPixelOffset` already returns an int, so the `(int)` in front of it is noise.

The fix is to delete the casts, not to change the declared types or pull views out through some other path. For the `fl_root` argument, the target type comes from `updateMargin`'s `FrameLayout` parameter, so inference still lands on the right type. The `(int)` on `getDimension(R.dimen.dp_8)` is different: that call returns a float, so the cast does real work and must stay. I'll also keep the `TextView alarmWeekView = (TextView) alarmWeek` line as it is, since that cast is from a plain `View` local and is not redundant. The other inspection hits get the same treatment. In `Constants`, the qualified `com.zenvovan.vibio.utils.CommonUtils` can use the short name, which probably depends on the import being present. In `VibrateActivity`, `settings?.syncTag` sits right next to a plain `settings.vibratePower` assignment, so the `?.` is inconsistent and can go, along with the stray parentheses around `mode`.

Nothing here should change runtime behaviour. If a generic `getView` were ever asked for the wrong type, it would still fail at the assignment, just as the explicit cast would. To check, the module must compile, the inspection warnings should be gone, and the alarm list should look the same as before: same margins on the first, last and middle items, and the same on/off status text after both full and partial refreshes.